The spinner frame renderer is hard to read and review because every canvas state call goes through one-letter methods, `l()` and `i()`. Nobody can tell at a glance that the rotate, scale and head-sweep transforms are correctly bracketed and unwound. The canvas calls should read as the save and restore they perform. The nesting should be easy to audit, and the drawn spinner must not change in any way. The same kind of opaque naming shows up elsewhere, for example in unknown-field merging, and should be cleaned up the same way.

The frame renderer in `SpinFrameRenderer` stacks several transform scopes. The outer one scales by `startRadius` around the center. Inside it a unit scale by `unit` runs from the origin. For each segment there is a rotate around `pivot` and then a scale around `pivot` with a small translate. Finally, when `sweepSpeed > 0.0f`, a head scale is applied before `headStyle` is drawn. Each scope grabs the `DrawContext` and remembers its size. It then calls `getCanvas().l()`, applies its transform inside `try`, and in `finally` calls `getCanvas().i()` and resets the size. The pairing is obviously save/restore, but the names hide that. A reader has to infer it from the try/finally shape rather than read it.

I want the canvas interface to expose these as `save()` and `restore()` and have every call site here use them. I considered adding a wrapper helper that takes a lambda, since the repeated "get context, save size, save, try, restore, set size" block begs for one. I'm deliberately not restructuring now. Changing control flow in a render path risks subtle ordering differences. A one-to-one rename keeps the behaviour provably identical while making the intent legible. A helper can come later on top of readable names.

The rename has to be consistent. The canvas type's declarations and every other caller across the project need the same treatment, or this won't compile. I still need to look for other implementations of that canvas interface and rename their overrides too. The sibling cleanup in `MessageBuilder`, where `unknownFields.c(...)` becomes `concat(...)`, follows the same pattern. It needs the matching rename on the unknown-field-set type.

For edge cases, the pairing has to stay exactly balanced. Every `save()` must meet a `restore()` in the same `finally`, including on the branch where `sweepSpeed` is not positive and the head scope never opens. It must also hold inside the per-segment loop, where rotate and scale nest. The restore must still come before `setSize` in each `finally` block. A test should render a frame at a few progress values, including the start and end and a value where the head draws. It should assert that canvas save and restore counts match and that the final transform equals the initial one. It should also compare the output against the previous rendering.